The GlimpseSensor1Main test builds its own frame and applet rather than launching the program through its real main entry point. So it never checks the actual startup path, and a broken main would still pass. The test should drive the real launcher.

Right now startFliesTheTargetPastTheSensorAndCountsTheDetection copies the setup by hand. It creates a MyFrame titled "Sandbox Test", builds a GlimpseSensorApplet1, turns off debug, calls init, sets the content pane, sizes the frame to 600 by 500 and shows it. That probably mirrors what GlimpseSensor1Main.main does, but it never calls main. So a regression in main, such as the wrong applet, a missing init or a frame never shown, would go unnoticed. The copy can also drift from the real code.

I'll call GlimpseSensor1Main.main with an empty argument array inside the framesOpened helper from SwingTestSupport, take the first frame it reports, and cast it to MyFrame. The seed is still set before launch so the run stays repeatable. The rest of the test stays the same: click Start and check the detection count. The lambda passed to framesOpened probably declares Throwable, so the test method's throws clause widens from Exception to Throwable. One edge case: if main opens no frame, or a frame that isn't a MyFrame, get(0) or the cast will fail, which is worth knowing. I still need to confirm that main opens exactly one MyFrame.